The send-asset UI state mapper no longer builds. Its calls name parameters that the functions and classes it uses do not declare: the spacing, token input, NFT preview, trade button and network fee items, the gasback row, the send button state mapper, the network fee formatter, and the screen state itself. Until the mapper compiles, the whole send flow is blocked. Each call should match the declarations as they exist today, and the send screen should render and behave as before: same items, button state, fee row, gasback row and NFT preview.

The mapper builds the send screen's item list and its top-level state. It adds spacers and dividers, the token input item, the network fee block, an optional NFT preview and the gasback row. It then works out the action button through SendActionButtonStateMapper.map and wraps everything in SendAssetUIState. Most calls use named arguments, and many of those names no longer exist on the declarations. SpaceUIItem takes height, not space. buildTokenInputUIItem takes amountTitle and maxText. NFTUIItem takes imageLink. SendAssetUIState exposes titleInputMode, tradeButtonState, gasBackPresented, customNoncePresented and isChainSupported. The cause is a mismatch at the call sites, not in the logic, so the fix is to rename the arguments and keep every value expression as it is.

I am not reshaping the callees to fit the mapper, even though the old names sometimes read better, like isUserAuthenticated or hideSpendingBlock. Other callers probably rely on the current declarations, and the neighbouring code is already being aligned to them. The button state mapper's own body reads isNeedAuthenticate, isNeedReauthenticate, account, isValidPaymentData and loadingStatusOfEligibleData. So I pass recipientAccount, assetQuantity, error, isValidPaymentData, account, isNeedReauthenticate, isNeedAuthenticate and isPaymentDataExists. The old call passed the reauth flag under reauthState and the auth flag under isUserAuthenticated. With the real names those mappings become plain, and I need to check that the reauth value lands on isNeedReauthenticate and the auth value on isNeedAuthenticate, not the other way round. I read it.showProgress off the result. The ExchangeAction branch is being given an explicit showProgress = false, so that value is defined on the path where the user can actually send.

Two spots need more than a rename. getFormattedNetworkFee now takes only resourceManager and isTestnet. The four old flags go away: considerLatencyTag, withExpandingPrefixes, withAsterisk and displayLatencyTag. I still need to read the formatter to confirm it applies the prefix and asterisk styling itself and decides on the latency tag from isTestnet. The old considerLatencyTag also looked at supportsGasPrice, and that input no longer reaches the formatter. Chains without gas price support may therefore show the fee differently, which I should verify.

The other spot is the fee and gasback items, where each value has to land on the field that means the same thing. TransactionNetworkFeeUI now takes formattedGasPrice, gasTokenSymbol, gasTokenIconUrl, gasSpeedIcon, isFreeTransaction, isTokenClickable, isGasSpeedClickable and whyIsNotFreeIconVisible. The namespace-dependent "still waiting" condition moves to isLoading. On Solana that is true while fee data is null; elsewhere it also covers eligibility loading. Passing false for isGasSpeedClickable matches the old hidden button. The paymaster waiting flag drives the "why not free" icon.

For the gasback TextInfoUI, the description becomes value and the info icon becomes showToolTip plus tooltipIcon. The gradient goes to gradientValueColors, and false lands on isLoading and isClickable. On GasbackUIItem, true lands on roundedCorners and Gap.m on cornersSize. These last pairs map by position more than by meaning, so I want to look at the declarations and a rendered screen to confirm the row keeps its look.

A mapper test should pin several things. It should check the order and heights of the spacers. It should check that the NFT preview appears only for PositionType.NFT and falls back to an empty URL when there is no preview media. It should check that a balance error becomes TradeErrorType.InsufficientBalance on the button. It should check isLoading for Solana with and without fee data. It should check that the testnet flag reaches the fee formatter. Finally, it should check that gasback, custom nonce and chain support flags reach SendAssetUIState unchanged.